Copying text to the clipboard currently depends on the catch-all CommonUtils class. We want clipboard copying handled by a small dedicated helper, so the feedback screen's "copy WeChat account" button keeps working but no longer ties itself to a grab-bag utility.

In BrandSetActivity, the click on activity_brandset_linkBtn calls CommonUtils.copy("sample_account", this). It then shows a toast naming the account, logs the feedback_click event with the feedback_weixin label with MobclickAgent, and opens WeChat. Of these, only the copy goes through CommonUtils. I'm adding a focused ClipboardUtil whose copy(text, context) takes the same argument order. It gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData. With the same signature, this caller only needs its import and call site swapped, and the toast, analytics and WeChat launch stay unchanged.

The new helper shows no toast, so callers stay responsible for their own feedback, as this screen already is. Other callers of CommonUtils.copy probably exist and still need checking, and so does whether the old method should then be removed. A test should confirm that tapping the button puts exactly "sample_account" on the primary clip.